In CommandTree, firstPath and targetOf keep the recorded paths of a node in a local called just "p", which is hard to read. Across the codebase, some local names and parameters are vague or misleading. The tree code should use descriptive names, with no change in behaviour.

In firstPath and targetOf, the list of recorded paths returned by paths.get(node) is held in a one-letter local, p. targetOf then runs a lambda whose parameter is called path over that same p, so the reader has to work out that p is the list of paths and each path is one entry in it. I am renaming the local to nodePaths. That says it is the list of paths recorded for this node, and it reads clearly beside the per-path lambda parameter. It is a local rename only. The null check, the IllegalArgumentException message, the spelling collection into the LinkedHashSet, and taking the mod id from the first word of the first path all keep their current form.

This goes with similar renames in other classes. In PickerTree, marker becomes isContext. In PermissionService, the EntryPattern variable entry becomes pattern. In PermissionCheck, locking becomes quoted, because it also carries the granting decision. Since nothing changes in behaviour, the existing tests for firstPath and targetOf should pass as they are. The cases that matter are a node outside the tree, which should still throw, and a node with several paths, where spellings should still be combined and the mod id taken from the first path.